In the order list adapter of MyOrderActivity, the per-row view holder field has the same name as its class, OrderViewHolder. Every line in getView therefore reads as if it touches a static type, not an instance. That makes the binding code hard to follow and easy to misread during review. The field should get a conventional lower-case name so the code says what it means. Behaviour must stay the same: same views, same text, same button visibility, same click handling. Other list adapters and the invest-list parsing code have the same naming problem and should be cleaned up in the same pass.

Right now the adapter inside MyOrderActivity declares a field of type OrderViewHolder that is also named OrderViewHolder. In getView it is reassigned on every bind. It is either freshly built and its TextViews and Buttons looked up through findViewById, or it is taken back from convertView.getTag(). The rest of the method then sets the nature label, the order number, the formatted create time, the status text, the amount formatted with "#0.00", the combined type/nature/proNumber/name string, and the bank name and card number. It also toggles investButton on whether the status equals "2" and attaches the two click listeners. Java allows a field to share its type's name, because types and variables live in separate namespaces. So this compiles and works. The problem is purely legibility. A line like OrderViewHolder.investButton.setVisibility(...) looks like access to a static member, and a reader has to stop and check.

The fix is a straight rename of the field to holder. Every reference in getView moves with it: the construction, each findViewById assignment, setTag, the getTag cast, each setText, the visibility branch, and both setOnClickListener calls. The type name stays as it is, so the cast (OrderViewHolder) convertView.getTag() and new OrderViewHolder() still refer to the class. One alternative is to rename the class instead. That would reach further, because the class is probably referenced elsewhere, and it would not fix the lower-case-variable convention. Another option is to make holder a local variable in getView rather than a field. That is arguably cleaner, since the field is reassigned on every call anyway. I'm keeping it a field to keep this a pure rename with no change in scope. The comment above the field already explains the reassign-per-bind model, and it still holds under the new name.

The one edge case that matters is the click listeners. The existing comment notes that they capture the final local `order`, not the holder. The rename doesn't touch that, so each row's buttons still open their own record even though a single field is shared across binds. I also want to be sure no reference is left with the old name. A leftover one would still compile only if it resolved to the type, and here that would fail to compile. So the compiler catches misses.

The same pattern shows up in MyPopularizeListActivity's InviteAdapter, whose InviteViewHolder field is named after its class. I'll rename that field to holder the same way, across setTag, getTag, the mobile and create-time setText calls, and the ImageLoader displayImage call.

In MyAllInvestActivity, the success handler names a local JSONArray InvestListArray and a loop variable investLists. Both are misleading: one is capitalised like a type, and the other is plural for a single item. I'll rename them to investArray and invest. The length variable, the isRefreshing clear, and the "length < 10" page check keep their current logic.

Since nothing changes behaviourally, a test should pin down the existing output rather than anything new. For the order list, check that a bound row shows the amount with two decimals, that investButton is visible only for status "2" and gone otherwise, and that tapping details or invest on a recycled row opens the record for that row's position, not the previous occupant's.